Fragments that observe a paging view model's pageState branch on bare integers (10004, 10001/10003, 10006) and explain them with comments. This is hard to read and easy to get wrong, and the meanings are copied in many screens. Each screen should use named, shared paging states, and its behaviour should stay the same.

Today ResourceListItemFragment's initPageStateObservable switches on raw codes. 10004 shows a "暂无数据" toast, 10001 and 10003 call showContent, and 10006 shows a "网络错误" toast. A comment keeps the meaning of each number. The same numbers, some with slightly different comments, sit in CollectionListFragment, RecordFragment, PbReadListFragment, MoneyFragment, StarBabyFragment, CoinFragment, MessageFragment and CouponFragment. Because of that, the meaning lives in comments and not in the code. I point every one of these fragments at the named constants in com.evleto.component.core.base.paging.PagingState: NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR. Once that is done, the explanatory comments can go.

The main thing to get right is that each name resolves to exactly the integer it replaces, so pageState values still match. 10001 and 10003 still lead to the same showContent branch. CouponFragment also handles 10005, which needs its own name, and I should check what it maps to. A test should pin down each constant's value against the old literals and check that every fragment's branch still fires for the same emitted code.